The base module no longer compiles. Leftover fragments of an older segmented-tab implementation sit after the closing brace of SegmentTabLayout: stray imports, half doc comments and loose statements. The file needs to be one clean, buildable class again, with unchanged tab behaviour.

SegmentTabLayout ends properly. Its companion object defines SELECTED_COLOR as "#1A73E8", then the class closes. After that comes orphaned text that looks like another version of the same widget. It has import lines for AppCompatTextView, ContextCompat and the base R. It has pieces of a KDoc about ViewClickHandler kind 2 and tab tags. It has colour fields read from R.color.base_blue_34 and base_white, and parts of an updateTabs body that builds a GradientDrawable per tab. Imports after a declaration, plus statements at top level with no enclosing function, cannot compile. This is merge residue, not a second feature, and the device screen shows the same pattern: a duplicated TrackScanListener import and doubled setStroke width arguments.

I am deleting the trailing block instead of folding it into the class. The live class already has its own colour constant and logic. Merging would bring in resource-based colours and change how tabs look. I still need to check whether the kept body uses any of the imports named only in the fragment. Other stray fragments in the module also need a look. The test is that the module builds and tab selection still renders as before.